The default beep and vibrate settings are written out twice in the settings screen: once where the scanner's BeepManager is configured, and again where the switches are bound. If someone changes one default and forgets the other, the switches would show one state while the scanner behaves differently. The defaults (beep on, vibrate off) should be defined once, so both places always agree.

Right now `apply` reads `KEY_BEEP` with a literal `true` and `KEY_VIBRATE` with a literal `false`. `onCreate` passes those same literals again to `bindSwitch` for `beep_switch` and `vibrate_switch`. The two spots agree today, but only because the values were copied by hand. The doc comment on `apply` also restates them, which makes a third copy. To fix this I'll add two private static final booleans in `SettingActivity`, `DEFAULT_BEEP = true` and `DEFAULT_VIBRATE = false`, and use them in both `apply` and `bindSwitch`. I'll also move the sentence about the defaults from the method doc onto the constants, where it belongs.

I could instead declare the defaults in a preferences XML and load them with `setDefaultValues`, but these switches are bound by hand rather than through a preference screen, so that would be more machinery than this needs. The constants stay private because `apply` is the only public entry point and callers never need the defaults themselves. Behaviour must stay the same: with no stored value, beep is on and vibrate is off, and stored values still win. A small test with empty SharedPreferences should check that `apply` sets beep enabled and vibrate disabled, and that a freshly opened screen shows both switches in those states.